The generated deserializers, including the one for cover-art images, talk to the composite decoder through one-letter method names whose meaning is unclear. Reading the deserialize loops means guessing which call starts sequential decoding, which fetches the next element index, which reads a nullable element and which closes the structure. We want these calls to use descriptive names, applied the same way across all the serializers, so the decoding flow can be read and reviewed directly. Decoding results and error handling must not change.

Today PicSerializer.deserialize gets a CompositeDecoder from decoder.c(descriptor) and then calls q() once. It loops on x(descriptor) until that returns -1, reading indices 0, 1 and 2 through o(descriptor, i, StringSerializer.INSTANCE, previous) and setting bits 1, 2 and 4. Any other index makes it return null. It finishes with b(descriptor) and builds CoverArtImagesDto as b, mask, m, s. The logic is sound. The problem is that q, x, o and b say nothing about what they do, so every serializer that uses them is hard to follow.

I will rename the calls to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, which say what each step does. I am not adding wrappers or comments around the old names. That would leave two vocabularies in play, and the single-letter calls would still be what readers meet in every loop. The decoder.c(...) call is not part of this set, so I leave it as it is. The rename only works if CompositeDecoder itself exposes the new names. That interface and its implementations still need a look, and they must change in step.

The same pattern appears in ProfileInfoSerializer, NetworkViewStatsSerializer, AgeRangeDtoSerializer, NetworkPosterSerializer and probably further serializers. All of them have to move together, or anything still calling the old names will stop compiling. The change is a rename only, so arguments, bit values, the -1 stop condition and the null return for unknown indices all stay as they are. Tests should decode inputs with different subsets of fields. They should check that the resulting masks and values match the current behaviour, including the b, mask, m, s constructor order, and that an unexpected index still yields null.